AudioSettings wraps its music and sound booleans in explicit Boolean.valueOf calls wherever it reads or writes them. This is noise that autoboxing already covers. The code should read plainly, and saved files plus the default-on behaviour for older saves must stay exactly as they are.

In read, AudioSettings calls json.readValue for musicKey and soundKey with boolean.class and a default of Boolean.valueOf(true). In write, it passes Boolean.valueOf(this.musicOn) and Boolean.valueOf(this.soundOn) to json.writeValue. The wrapping does nothing that the compiler's autoboxing does not already do. Passing a plain true and the fields themselves gives the same Boolean arguments. Save files keep the same format, and saves written before a key existed still default to on. The comment about that default stays.

I'm not touching the libGDX-style Json calls or the keys. This is a cleanup, not a behaviour change. It goes with similar tidying elsewhere, such as dropping "== true" in LevelLocks and a redundant cast in SaveGame. A round-trip test should write both flags as false, read them back, and confirm a missing key reads as true.